Our network callbacks hand back error codes as bare numbers, with -1 for a generic failure and -2 for no internet connection. The same literals are repeated across many callback classes, so readers must remember what each number means, and a typo would go unnoticed. We want these codes to have readable, shared names.

In SendAuctionRequestCallback, a response with a bad status resumes the coroutine with an AppResponseNotParcelable that holds a ResponseError with an empty message list and code -1. In onFailure, a connectivity failure gives the no_internet_connection_available string with -2, and any other throwable gives something_went_wrong with -1. The meaning of -1 and -2 lives only in comments and habit. The same pattern repeats in SaveNotificationTokenCallback, FilterClassifiedItemsCallback, UpdateUserDetailsCallback, DeleteUserCallback, SaveFavoriteCallback, SendFeedbackCallback and probably more.

I'll swap the literals for NetworkErrorCode.UNKNOWN_ERROR and NetworkErrorCode.NO_INTERNET_CONNECTION throughout. The values must stay -1 and -2, and ResponseError's code parameter keeps its current type, so plain constants are the least disruptive choice. An enum would force changes to ResponseError and to every consumer that compares codes. The empty message list on a bad status stays as it is. Code that reads these codes, such as ViewModels or UI checks against -2, still needs a look so it can move to the names too. A test should confirm the constants equal -1 and -2, and that a NoConnectivityException yields NO_INTERNET_CONNECTION.